In the role-based opportunity security controller, writing an opportunity's forecastClosed date is currently allowed to anyone holding the schedule-viewing permission. Only users allowed to edit forecast dates should be able to change it, so that view-only roles cannot modify forecasts.

Right now the FieldMappingEntry for "forecastClosed" sets canWriteSecurityFlags to SecurityFlags.ROLE.CanViewScheduleInformation, and the existing comment even admits that a view flag guards a write. That is the root of the problem. A role granted only the ability to see schedule information also gets write access to the forecast closed date. The natural fix is to gate the write on SecurityFlags.ROLE.CanEditForecastDates, which matches the field's meaning. Read access stays as it is, with no read flag set.

I also need to rewrite the comment so it describes the edit flag. Before I rely on CanEditForecastDates, I should confirm it exists in SecurityFlags.ROLE and that roles expected to edit forecasts actually hold it. Otherwise existing editors would lose access. It is probably worth checking whether other forecast date fields use the same flag, for consistency. A test should pin down two cases: a role with CanViewScheduleInformation but without CanEditForecastDates is denied writing forecastClosed, and a role with CanEditForecastDates is allowed.